When the attendance check request fails with an error response from the server, the screen receives two error states instead of one. Each failure should produce exactly one error state, so the UI does not react or show the error twice.

In AttendanceViewModel, the attendance check attaches a suspendOnError handler that emits DataUiState.Error with message(). It also attaches a suspendOnFailure handler that emits another DataUiState.Error. In Sandwich, failure covers both the error-response case and the exception case. So when the server returns an error response, both handlers run and _checkAttendanceInFlow emits Error twice. A collector that shows a toast or dialog probably shows it twice. The second handler is meant to catch what suspendOnError does not, which is thrown exceptions such as network or parsing failures.

The smallest fix is to narrow the second handler to suspendOnException and swap the import. I could drop suspendOnError and keep only the failure branch, but the error branch builds its message through its own errorMessage step, and I want to keep that intact. Other view models probably use the same paired handlers and still need a look. A test should check that an error response emits exactly one Error, and that a thrown exception also emits exactly one Error carrying that exception's message.